When the Xue Ren Dang Ci linking view gets a new round, it keeps the old round's state. After a round is finished with one wrong pair, a later fully correct round on the same view is still judged wrong, and the players lose the score they earned. Each new round should be judged on its own links and should start clean.

Right now setContent on LianXianViewXRDC only swaps the handler and the zhimuList references. Its comment says the points array keeps the size given in the constructor and gets refilled on the next measure. It does not touch isPass. A wrong pair sets isPass to false, and only the constructor sets it back to true. xianTiaoCount counts down toward 0, when the result is sent. The start point, the downTag and moveTag, and the click and linking flags are not reset either. So a second round reuses the stale verdict and the exhausted line count. Its points probably also stay sized and tagged for the old list until a measure happens.

The fix is to make setContent do the constructor's round setup. It should rebuild points from the new list with initPoints and clear startPoint and the two tags. It should set xianTiaoCount back to 3, isPass to true, isClick to true and isLianXian to false, then invalidate. I prefer this to having callers build a new view, because the view is held and reused, for example as XueRenDangCi.lxv. The comment on isPass needs updating to say a new round resets it.

The test should link a swapped round, then call setContent with a new six-item list on the same view and link that round correctly. The handler should then have received two messages, false and then true.